Several identifiers in the home screen activity and the classes around it are misspelled or unclear. Examples include "showSignleChoiceDialog", "updateConfiog", "setIamgeIndicator", "intentt", "Constnants", "curretIso" and "KeyHashS", and elsewhere "accomodation" and "Framgent". These names make the code harder to search, read and review, and the same misspelled method names are used across several classes. The names should be spelled correctly and say what they hold. Behaviour must not change at all: the language picker, the hotel image flipper and indicators, notification handling, and any JSON or resource keys must work exactly as before.

The home activity's language picker is opened through showSignleChoiceDialog. It reads languages_array1 into a local called Constnants, marks the current entry using a string called curretIso, and passes the chosen row to updateConfiog. That method compares a Locale named local against "ar" or "en" and only switches when the language actually differs. Other parts of the activity have the same kind of problems. The flipper setup calls setIamgeIndicator, onNewIntent takes a parameter called intentt, and the key-hash logging builds a string called KeyHashS. None of these is a bug. They are typos and vague names spread across a class that is already long and hard to follow.

The same misspellings also appear outside this class. Utils has a static updateConfiog(Context, int), and SplashScreen calls it. BookingOptionFragment and AvailabilityFragment each declare their own showSignleChoiceDialog, and ProfileListAdapter calls the booking version. There are also gotToBookingCityHotelsRoomsFragment, RateInfoFramgent, putPreferedRoomCodeOnTop, and the accomodation getters and setters in AvailableRoom. If I fix only the home activity, the project ends up with two spellings of one concept, which is arguably worse than having one consistent typo. So I'll rename these names everywhere together and update every call site in the same pass.

I'll use plain renames and not add deprecated aliases under the old names. Every caller is inside the project, so forwarding methods would only keep the typos alive. Some of the renamed methods are protected in the home activity, namely showSignleChoiceDialog and updateConfiog. Code that calls them by the old name will stop compiling, but a subclass that overrides them without @Override would quietly stop overriding. I still need to check the whole project for overrides and for reflective or XML-based references, such as an android:onClick attribute, because those would fail only at runtime. Renaming RateInfoFramgent also means checking the manifest and any layout or tag that refers to the class by name.

I have to keep Java identifiers separate from data. AvailableRoom reads "accomodation_id" and "accomodation_name" from JSON. Those keys are part of the server payload, so the fields and accessors get the correct spelling while the key strings stay exactly as they are. The same applies inside the home activity. The "localelocale" and "keyhash" log tags, the "locale" preference key, the "id_key", "caller" and "hotel" extras, and resource IDs such as languages_array1, english1 and arabic1 all stay unchanged. Renaming any of them would change what the app reads or writes.

There are a few edge cases to watch. The home activity's updateConfig(int) and Utils.updateConfig(Context, int) will share a name, but their parameter lists differ, so the calls resolve exactly as before. Inside updateConfiog, the current locale and the newly built one are both called locale-something. Renaming local to currentLocale keeps it clearly separate from the new Locale("ar") or Locale("en"), so there is no shadowing confusion. The Javadoc on updateIndicatorState refers to setIamgeIndicator by name and needs the same fix, or the comment will point at a method that no longer exists.

For verification, the main check is that the project compiles with no leftover references to any old spelling, and a project-wide search should confirm it. Behaviour should then match what it was before. Picking the current language in the dialog must not restart the activity, and picking the other language must switch locale. The flipper and indicators must rebuild after data loads and on resume. A notification intent must still set the job ID, the caller and the hotel ID, and one relaunched from history must still be skipped. For AvailableRoom, a test should parse a JSON object that uses the misspelled keys and check that the id and name come back through the correctly spelled getters.